Saving a coloured page can fail without anyone noticing. When the bitmap cannot be encoded into the file, the save task still reports success, so the user believes the page was saved or shared when nothing usable was written. Such failures should be reported like any other save error.

Right now SaveBitmapTask opens a FileOutputStream, calls bitmap.compress with PNG, closes the stream and returns "SUCCESS". The boolean that compress returns is ignored. A false result means the image was not written, yet the task goes down the success path. Only an exception reaches the catch block and the "FAILED" return, which onPostExecute then reports as null.

The smallest fix is to check that boolean and throw an IOException when it is false. That sends a failed encode through the catch block that already exists, so the stream cleanup and the null report are shared with every other failure. I am not adding a separate false branch because it would repeat that handling. I will also update the comment above the final return so it says this path now covers a failed compression too.

A test should make compress return false and check that the result is the failure outcome and that the stream still gets closed.